Several views and dialogs look up child views with findViewById and rely on them existing. When a layout is missing an id, the null slips through, and the failure shows up later and far from its cause. A missing required view should fail right at the lookup, and the code should state plainly that these views must be present.

In LightStyleBrightnessControlView.findView, the view inflates layout_light_style_brightness and then assigns seekbar, thumb, value and icon straight from findViewById. Only the seekbar call gives a type argument. findViewById can return null when the id is absent, so a broken layout only shows up later, as a null dereference somewhere the field is used. DialogUtils has the same pattern with title_tv, msg_tv, positive_tv, negative_tv, the do-not-show-again row and checkbox, and the low-battery title and next button. Its comments already say the layouts must contain all of these except the low-battery title and next button.

I'll assert non-null with !! at each lookup and give every call an explicit type argument (View, TextView, ImageView). That way the expected type is clear and a missing id fails right at the lookup. I could make the fields nullable and guard every use with ?., but that would hide a broken layout instead of reporting it, and these views are required. Other files probably need the same treatment. A test should inflate the brightness control and each dialog layout and check that every looked-up view resolves without throwing.